In the screening list adapter, the code that builds the location line names its locals str1 and str2. A reader has to trace them back to learn which holds the location and which holds the detail. We want names that say what each holds, with no change in behaviour.

Right now the item binding in ELessonSignAdapter starts two strings as empty. It copies location into the first and detailLocation into the second only when each is non-null. It then passes both to the e_lesson_com_split_space format string for mTvLocation. The comment explains the null-to-empty rule, but the names str1 and str2 say nothing about which argument is which. The order matters for the format. I'm renaming them to locationText and detailText. I'm not folding the checks into a ternary or a helper, because the aim here is readability and a pure rename keeps the logic exactly as it is.

The edge cases are unchanged: a null location or null detailLocation still becomes an empty string, so the text never shows "null". The same kind of rename is happening in other files, so this one should match that style. A test should check that both parts appear in order when set, and that a null part becomes empty.